The splash startup code in SplashLazyProvider is hard to read. Both branches of the mode switch fetch the activity's SplashViewModel into locals named o2 and o3. These names say nothing about what the variable holds, and they hide that the two branches do the same thing except for which startup routine they launch. I want descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the switch on currentMode has two branches. In case 1 the code takes splashActivity.getViewModel() into o2 and launches SplashStartSenary on that view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch does the same with o3 and SplashStartQuinary. The numbered names are unclear and suggest the two values differ in some way, but they don't. I'll rename both to viewModel. Each branch is its own braced block, so using the same name twice doesn't clash. The lambdas capture the local, and it is never reassigned, so it still counts as effectively final.

I could merge the branches into one launch and pick the target function inside it. That would change the structure more than a rename needs to. Keeping the two blocks keeps the scope, context, start mode and early return exactly as they are. The same o-style naming probably shows up in other splash callbacks, such as the SDK listener, and should get the same rename so they stay consistent. No test should change. Existing tests covering which startup routine runs for each mode should still pass as they are.